SaveScanCoroutine, the suspend block that unbinds the camera and passes the saved Uri to the callback, imports Continuation, Unit, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. It needs to build against the real runtime so coroutine launch helpers accept it.

Right now SaveScanCoroutine imports its coroutine machinery from packages like continuation, core, coroutines, function, scope and suspension. Those are probably not real libraries, so the class cannot stand as a genuine kotlin.coroutines.jvm.internal.SuspendLambda. It also implements raw Function2. The same problem shows up in ProgressCoroutine, LoadPhotoCoroutine, ValuationIntentLoader and StatusObserverCoroutine, and those get the same treatment. I point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Callback moves from function to functions.

I parameterize the class as Function2<Object, Object, Object> rather than leaving it raw. That keeps the Java side free of raw-type warnings, and it still matches the erased shape that helpers like TintAnimator.launch cast to a suspend lambda. I keep the fields activity, callback and uri as they are. The results and cameraprovider imports stay untouched, though whether those resolve still needs a look. A test should check that the block unbinds the camera and then calls the callback with the Uri when launched through the launch helper.